The walkthrough screens are tracked incorrectly. Dragging between pages reports the same guide screen many times while the finger moves, so the analytics numbers for the walkthrough are inflated and not trustworthy. Each walkthrough page should be reported once when the user lands on it, including the first page that is visible when the walkthrough opens.

Right now the ViewPager listener calls mTrackerManager.trackScreen from onPageScrolled, mapping positions 0 to 5 to GUIA_1 through GUIA_6. ViewPager fires onPageScrolled over and over during a drag, so a single swipe sends a burst of duplicate screen events, and it can report the page being dragged away from rather than the page that ends up shown. onPageSelected only forwards to mPresenter.pageSelected. The right hook for "the user is now on this page" is onPageSelected, which fires once per settled selection, so I move the when block there, keep the pageSelected call after it, and leave onPageScrolled empty. Positions above 5 still fall through untracked, same as now.

The catch is that onPageSelected does not fire for the page shown at start, so moving the tracking alone would stop reporting the opening screen entirely. I add one trackScreen call with GUIA_1 right after registering the listener. That assumes the pager always starts at position 0; if it can restore a different current item after rotation, this probably needs a look. A test should check that a full swipe yields exactly one track call for the new page, that opening the walkthrough tracks GUIA_1 once, and that pageSelected still reaches the presenter for every selection.